Several methods in the home page presenter carry a stray "2" suffix: closeUmengPush2, uploadNimError2 and receiveNewPrize2. There are no other variants they need to be told apart from, so the suffix only confuses readers and callers. The names should read plainly, matching how the same cleanup is being done elsewhere in the app.

In HomePagePresenter, closeUmengPush2 only delegates to QmPushInstance's closeUmengPush. uploadNimError2 reads the stored "nim_init_throwable" preference and reports it during the startup sequence, alongside checkUpdate, syncUmengToken and the others. receiveNewPrize2 is public and checks for a null activity first. It is unclear why the suffix exists, and I don't see a second version of any of these methods that it would distinguish. The plan is a plain rename with no change in behaviour. The bodies stay as they are, including the remove-after-report comment in uploadNimError.

The two private methods only need their in-class call sites updated, which here means the startup call to uploadNimError. receiveNewPrize is public, so HomepageActivity's dialog button lambda has to switch to the new name. I still need to search the project for any other callers, reflective or not. The same suffix cleanup is going into RoomInfoParser.parseRoomInfo, its test, and LinkFragment.quitLink. No new test is needed beyond a successful compile and the existing tests still passing.